After a quiz, moving on to the next chapter of an ordinary type tries to open a chapter cover page that nothing answers, so the learner is left stuck. The next chapter should open its own page the same way the mission cover opens it.

In AppRouter, once toSpecialChapter on BaseSubjectServiceApi declines the chapter, the code builds a route to "/baseSubject/ChapterCoverActivity" or "/main/LandscapeChapterCoverActivity", depending on baseSubjectCover. Those cover pages are not in this program, so the route leads nowhere for ordinary chapters. The mission cover already knows how to open a chapter's page. I'll reuse that logic through a static openChapter on EpisodeCoverActivity instead of writing a second routing table here, so the two entry points can't drift apart. It takes the activity, missionId, episode and index and returns whether it handled the chapter.

The call goes after the special-chapter check and is guarded on a non-null activity and episode. That way special chapters keep their handling. When openChapter returns false, control still reaches the old Router.build path. openChapter itself probably still needs checking for how it treats an out-of-range index.

A Robolectric test should call toNextChapterCommon from a WebAppActivity. It should assert that index 0 starts dormera.newchapter.ChapterPageActivity with "index" 1 and "episode_id" 7101. It should also assert that index 1 starts WordPlayActivity.